The sample "always" spring-menu folio has a portrait-only tasting-menu article, but the reader refuses a folio whose articles do not all support the folio's orientations. To open it, the test helper patches a copied Folio.xml to add a landscape PDF page. The sample itself should give tasting-menu its PDF page in both orientations, so tests open it as shipped without editing XML at runtime.

Today Reader.open copies the sample folio into a working directory. If tasting-menu/Folio.xml exists in the copy, it reads the file as UTF-8 and inserts before the " <overlays>" marker a landscapeAssets block holding a contentStackAsset: menu.pdf, type pdf, size 1024x768. Only after that string surgery does it start FolioActivity, because the tasting-menu article is portrait-only while the reader demands that every article support the folio's orientations. This is fragile, since it depends on exact indentation. It also means the parser tests read a different sample than the reader tests. FolioXmlReaderTest currently asserts PORTRAIT_ONLY and a null landscapeTiles list for tasting-menu.

I would rather fix the data than keep the patch. The sample's tasting-menu Folio.xml probably needs to gain that landscape PDF asset itself, and that file still needs a look. Once it does, the copy loop alone is enough, and I can drop the rewrite, the StandardCharsets import, and the Javadoc that explains the workaround. The parser test then has to change to match: it should expect SupportedOrientations.BOTH and exactly one landscape tile for the menu, drop the assertNull import, and update its comment. The portrait checks, including the PDF page index and the jingle audio overlay, stay as they are. Together the two tests pin down that the shipped sample opens in the reader and parses as a two-orientation article.